When a download's target is a folder, the file inside it gets its name from the folder path and not from the download address. The saved file therefore ends up with the wrong name. A folder target should produce a file named after the address, as callers expect.

FileDownloader accepts a toPath that can be a file or a directory. When it is a directory, it calls URLUtil.guessFileName on toPath itself, so the "guessed" name comes from the folder and not from the resource being fetched. The fix is to pass the download's uri to guessFileName. The folder is only the place the file goes. Keeping the null check on the result matters: if no name can be guessed, the exception is still thrown before the try, so no error broadcast goes out. While I'm in this class, the cancelled flag on the download task is read across threads, so I'm making it volatile.

The test in DownloadsTest starts a download of "/track.mp3" with the app's files directory as the target. It should check that the downloading broadcast's EXTRA_TO_PATH equals the file path built from the address name. Once the service is idle, the file's bytes should match TRACK. That pins both the resolved path and the content.